The live-room chat code relies on single-letter names like the interface `b` with methods `a`, `b` and `c`, the emoji class `c`, and `KeyboardPatch.a`. These say nothing about what they do, so the reply bar, emoji adapter and tribe chat are hard to read and maintain. Give them descriptive names and leave behaviour unchanged.

`TribeWork` implements an interface called `b`. The reply bar fragment keeps that object in a static field and calls `b()` to get the nick, probably `c()` for the avatar, and `a(msgBean)` to send. The emoji model is a class `c` with a static map `a`, getters `a()` and `b()`, and a loader `c()`. `KeyboardPatch` starts listening through `a()`. Nothing is wrong with how any of this works. The names just hide what each piece is for.

I'll do a pure rename. The interface becomes `ReplyMessageSender` with `send`, `getNick` and `getAvatar`. The emoji class becomes `Emotion` with `SHORTCUT_RES`, `getShortCut`, `getRes` and `loadShortCuts`. `KeyboardPatch.a` becomes `enable`. I'm not changing any logic, including the static `workCenter` sharing. Every caller has to move together: `TribeWork`, the reply bar fragment and `EmotionGridViewAdapter`, plus probably other users. A test only needs to confirm that the project compiles and that sending text or emoji gives the same result as before.